In the gas-card wait screen, the value taken from the session user id and passed to the card read request is named `imsi`, and a comment calls it the request's imsi argument. It is a user id, not an IMSI. The name should say what the value holds so readers don't mistake it for a SIM identifier.

In `CBGHGasWaitCardVC`, once the device connects, the code gets `CBBusinessUtil.getUserSessionUserId()`, stores it in a local called `imsi`, and passes it to `mCBTrans.reqTransGHGASReadInfo`. The comment above it repeats the IMSI framing. The value is clearly the session user id, so the name and comment are wrong. Anyone tracing the read request could think an IMSI is needed there. I'll rename the local to `userId` and change the comment to match. What gets sent stays the same.

I'm keeping the change to the local and its comment. I won't change the signature of `reqTransGHGASReadInfo`, because its parameter name probably needs its own look and touching it widens the change. The same `imsi` local and call appear in `CBGHGasWriteConfirmVC`, so I'll rename it there too to keep the two screens consistent. Behaviour doesn't change, so there is no new test. I'll do a compile and a read-card run to confirm nothing broke.